The mail main screen toggles visibility and shows toasts with bare integer literals: 0, 4 and 8 are passed to setVisibility, and 0 is passed as a Toast duration. Comments scattered around the activity exist only to translate these numbers ("0 = VISIBLE", "8 = GONE", "Duration 0 is Toast.LENGTH_SHORT"). This is hard to read, easy to get wrong when editing, and leaves the comments carrying meaning the code should carry. The code should use the named Android constants, with no change in behaviour, and comments that only decoded numbers should go. One field comment is also too vague about who touches the layouts and should name the classes involved.

Right now the activity sets visibility with raw ints throughout. showLoading calls loadingImage.setVisibility(0) inside runOnUiThread. The completion path stops the animation and sets the image to 4. setEditMode swaps cancelText and deleteText against the btn_menu and btn_edit views using 0 and 8. The two static Runnable tasks, ShowTitleAndSearchTask and HideTitleAndSearchTask, set titleLayout and searchLayout to 0 and 8. The connection-failure and timeout toasts pass 0 as the duration. Each of these needs a nearby comment to explain it, and some have none. The 4 in the stop-loading path, for example, is easy to misread as GONE when it is really INVISIBLE.

Nothing is broken functionally. The problem is readability and the risk of mistakes on later edits. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and Toast.LENGTH_SHORT as 0. So swapping each literal for its constant compiles to the same values, and runtime behaviour is identical. I'll keep INVISIBLE for the loading image rather than "fixing" it to GONE. INVISIBLE keeps the layout space reserved, and changing that would be a behaviour change outside the scope of this work.

I could instead introduce local helper methods, such as a show/hide pair, or wrap the edit-mode swap in a single utility. That would change structure for no real gain. The framework constants already carry the meaning, and a reviewer can check a one-for-one literal replacement at a glance. View is already imported, since the class implements View.OnClickListener, and Toast is already used. So no import changes should be needed, though I'll let the compiler confirm.

The comments need matching edits. The "Visibility 0 is VISIBLE" tail in showLoading goes, but the note about posting to the UI thread stays, because it still explains something real. The setEditMode Javadoc keeps its description of the swap but drops the parenthetical numbers. The "Duration 0 is Toast.LENGTH_SHORT" line goes entirely. The two task Javadocs lose their "(0 = VISIBLE)" and "(8 = GONE)" notes but keep the requirement that activity must be set before run() is called, since that precondition still holds. The field comment on titleLayout and searchLayout currently says "the Runnable classes in this package". That is imprecise, because the class uses several anonymous Runnables too. I'll name ShowTitleAndSearchTask and HideTitleAndSearchTask as the reason those fields stay package-private.

Edge cases are minimal because the values are unchanged. I must take care to map each literal to the right constant: 4 to INVISIBLE and 8 to GONE, never the reverse. I must also leave the result branching on 1, 2 and 3 alone. Those are presenter result codes, not framework constants, and renaming them would need coordination with the presenter, which is out of scope here. I should also search the rest of the file for any remaining bare visibility or duration literals the hunks may not cover.

For tests, a Robolectric-style check is the useful one. It should assert that after showLoading the loading image is VISIBLE, and after the completion path it is INVISIBLE, not GONE. setEditMode(true) should make the cancel and delete views VISIBLE and the menu and edit buttons GONE, and false should reverse that. Running each of the two tasks should leave titleLayout and searchLayout VISIBLE or GONE respectively. Those assertions pin down that the change is behaviour-preserving.